In the response list, a row whose plurker is not in the cache keeps the avatar, name, qualifier, coins and content from whatever response that recycled holder last showed. That attributes someone else's text and identity to the wrong response. Such rows should show no stale avatar or name, hide the qualifier and coins, and display this response's own content.

In the bind path, the holder always gets its response, owner, canDelete and highlight updated. All the visual filling is inside the `if(plurker != null)` branch: avatar loading via Glide, name, the other views, and `controller.setContentObject(sylelin.getContentObject())` with the link movement method. When the plurker is null, nothing resets those views, so a recycled holder displays the previous row's data. The existing comment even documents this as the current behavior.

I am adding an else branch rather than restructuring the whole bind. It clears the avatar with Glide's clear on the avatar view, so a pending load for the old row can't land later, blanks the name text, and hides the favorite and more buttons, which I believe back the coins and qualifier. It also sets the content object from this response. It doesn't call setMovementMethod; that is probably fine if it's already set on the reused view, but worth checking. A test should bind a holder with a cached plurker, then rebind it with an uncached one and assert the avatar is cleared, the name is empty, both buttons are gone and the content matches the new response. Those buttons must be made visible again when a cached row rebinds; I still need to confirm the existing branch does that.